Templates coming from the server include a signature caption, such as "Authorized Signature", and the text printed beside the signature. The template model drops both today, so the app cannot show or edit them. The model should keep and expose these two values.

The Template class today maps only a few server fields. One is is_custom, a public Boolean with its own is_custom() accessor. The server also sends signature_label and signature_text, and since the class has no fields for them, Gson probably skips them when it deserializes. Any screen that wants to show the signature caption or its side text has nothing to read. I'm adding two private String fields, annotated with @SerializedName("signature_label") and @SerializedName("signature_text"), each with a getter and a setter.

I'm not copying the public-field style of is_custom. Private fields with accessors keep callers off the raw fields, and camelCase names fit Java better, while the annotation still ties each field to its JSON key. Because Template is Serializable, the new fields also travel when it is passed between screens. Both values can be null when a template has no signature set, so callers must handle that. A test should deserialize a payload with both keys and check the getters. It should also check that a payload without them leaves both values null.